Page6 is written against an ad API that no longer matches the project. It uses short package names, a `BannerAdView` class, an `InitializationListener`, and a load callback that takes a plain `Object`. It also goes back through a `BackNavigation` helper. The screen should build and run against the Google Mobile Ads SDK and the shared `helpers` classes, in the same way as the other pages. The interstitial's full-screen callback has to be tied to the activity rather than to the load callback. With no ad loaded, back should simply close the screen.

Page6 imports its ad types from `ads`, `initialization` and `interstitial`, and its helpers from `adsupport`. The banner is a `BannerAdView`. The builder type is `AdRequest.AdRequestBuilder`. Metrics come from `DisplayMetricsHelper.fromDisplay`, the adaptive size from `AdSize.getAnchoredAdaptiveSize`, and the second builder from `AdRequestBinder.load`. The interstitial callback reads `loadAdError.message` and gets the loaded ad as an `Object`, which it then casts. None of this lines up with the Google Mobile Ads SDK the project is moving to. Pages 3, 4 and 5 are being moved to the same `com.google.android.gms.ads` packages and the same `helpers` package, so Page6 has to follow them to stay consistent and compile.

The mapping is mostly mechanical:
- `BannerAdView` becomes `AdView`.
- `InitializationListener` becomes `OnInitializationCompleteListener`.
- `AdRequestBuilder` becomes `AdRequest.Builder`.
- The adaptive-size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The error text comes from `getMessage()`.
- `onAdLoaded` is typed with `InterstitialAd`, as the SDK callback expects.

On the helper side, `fromDisplay` becomes `getMetrics` and `AdRequestBinder.load` becomes `bind`. I am matching the names the sibling pages now use. I still need to confirm those signatures in the `helpers` classes themselves. The existing `(InterstitialAd) loadedAd` cast becomes redundant but stays harmless, so I leave it alone. The `new AdRequest(requestBuilder)` construction and the width-over-density arithmetic stay as they are.

The real behavioural bug is in `onAdLoaded`. The existing comment already admits it: `new Page6AdCallback(this)` receives the anonymous load callback, not the activity. Whatever `Page6AdCallback` does with its argument is therefore acting on the wrong object. I pass `Page6.this` instead, and I register it through `setFullScreenContentCallback`, which is the SDK method for this. I also have to check that `Page6AdCallback`'s constructor and supertype now take a `Page6` and implement the SDK's full-screen content callback. Otherwise this line won't compile.

In `onBackPressed`, the fallback path calls `BackNavigation.goBack()`. On an activity, the direct way to leave the screen is `finish()`, so I use that rather than keep a separate navigation helper just for this. The old comment says the field is never cleared after showing. That would mean every later back press re-shows an ad that was already consumed. I am rewording the comment to say that `Page6AdCallback` clears `interstitialAd` on show. I need to verify that the callback really nulls the field in its show or dismiss hook. If it doesn't, it has to be added there, or the comment would be wrong.

Edge cases:
- If the interstitial fails to load, `interstitialAd` is set to null and back falls through to `finish()`.
- If back is pressed before the load completes, the field is still null and the same thing happens.
- Initialization is still not awaited, and the listener only logs adapter status.
- I keep the banner's ad size being set before `AdRequestBinder.bind` runs, because the comment in that spot depends on that order.

For tests, I'd pin down three things:
- When `onAdLoaded` fires, the content callback is registered with the activity instance, not the anonymous callback.
- Back with a null `interstitialAd` finishes the activity.
- Back with a loaded ad shows it, and after the show callback runs the field is null, so a second back press finishes instead of showing again.

A failed-load test should check that `getMessage()` is logged and that the field ends up null.